The group call member grid shows stale information after the member list changes. A grid cell that was already created keeps the avatar and name of whoever held that position first. When the grid is rebuilt, the previous rows appear to pile up instead of being replaced. The grid should always reflect the current member list: each position shows the right person's avatar and name, and a rebuild replaces the old rows rather than appending to them.

Today `getGridItemView` looks up `viewCache` by position. Only when nothing is cached does it inflate `list_item_avatar_name` and bind the avatar and display name from `members`. A cached view is returned exactly as it was first bound, so a position that now belongs to another member keeps showing the old one. The avatar tag has a related issue. It is set only when the new avatar URL is non-empty. If a member without an avatar lands in a cell whose image view still carries an earlier URL tag, that tag stays, and whatever compares against it probably keeps treating the old image as current. Separately, the method that builds the row `LinearLayout`s adds them into `memberInfoLayout` without clearing it first. Calling it again probably stacks new rows under the old ones.

I'll keep the cache but split the logic. First, inflate and cache only when the cache misses and `inflater` is non-null. Then, whenever a view exists, bind it. That keeps view reuse cheap, stays correct, and still returns null when nothing is cached and there is no inflater. When the URL is empty the tag gets cleared to null. `memberInfoLayout.removeAllViews()` runs before the rows are rebuilt. A test should rebuild the grid with reordered or replaced members and check that each position shows the new name and avatar tag, including a member with an empty avatar URL. It should also check that `memberInfoLayout`'s child count equals the row count after repeated rebuilds.